ControllerUrlMappingFactory.create is meant to return null and log a warning when H5CController is absent at runtime. Today that fallback never triggers, so builds without H5CController go on as if it were present or fail with an uncaught error. The missing case should be handled gracefully.

The presence check in create reads H5CController.H5C_DEFAULT_FLAG inside a try block and catches only ClassNotFoundException. The `if (false)` throw exists just so the compiler accepts that catch. There are two problems. If H5C_DEFAULT_FLAG is a compile-time constant, which is likely for an int flag, javac inlines its value. The class is then never touched at runtime and the check proves nothing. And when a class referenced directly from bytecode is missing, the JVM throws NoClassDefFoundError, not ClassNotFoundException. So even a real lookup would escape the catch.

I'll replace the field read with the class literal H5CController.class, which cannot be inlined and forces the class to resolve. I'll widen the catch to ClassNotFoundException | NoClassDefFoundError, keeping the existing log message and null return. Class.forName would also work, but it needs a hard-coded name string that can break on renames, so I prefer the literal. A test should run create with H5CController off the classpath and expect null plus the warning. With it present, creation should continue normally.